The helper that builds image URLs is called under a different name at almost every call site (buildUrl, resolveImageUrl, resolveUrl, buildUri, resizedImageUrl and others). The product color adapter should call the helper's current names, so the code compiles and stays consistent with the rest of the app.

Right now the color adapter calls ImageUrlHelper.buildUrl(imageUrl, true) to get a normalized URL. If that returns null, it skips loading the image and the click handler. Otherwise it calls ImageUrlHelper.buildUri(url, pictureSize, pictureSize, density) to get a sized URL for Picasso. Other adapters in the app call these same two steps by different names, and the helper's current names are probably normalizeImageUrl and buildImageUrl. So the old calls likely no longer resolve.

I'll keep the change small: rename the two calls and leave the arguments and control flow as they are. The null check and the indicator update that follows still behave the same. I'm keeping the positional arguments instead of switching to named ones. I still need to check that buildImageUrl's parameter order matches (url, width, height, scale). Adding a test that a null normalized URL loads no image would be a good way to pin this behaviour down.